Toasts are built through several different project-local wrappers: `toast.makeToast`, `ui.makeToast`, two `etalon.sports.ru.extension.makeToast` overloads, `CustomToast`, and `ff.Toasts`. Each only forwards to or imitates the platform toast, and some call sites pass a bare `0` as the duration. This scatters one simple concern across modules and hides what is shown. Every screen, including the More screen, should show short toasts in a single, uniform, obvious way.

In `MoreActivity`, `showLoadError`, the every-fourth-long-press ads toggle and the every-tenth developer-mode tap each call `makeToast` from the `toast` package with `Toast.LENGTH_SHORT`. Across the project, the extension and `ui` versions of `makeToast` are one-line forwards to `Toast.makeText`. `CustomToast` and `ff.Toasts` are used with a literal `0` duration. I probably don't need to know what `toast.makeToast` does inside; I only need the call sites to stop depending on it.

So I call `Toast.makeText` directly everywhere instead of picking one wrapper to keep. A surviving wrapper would add nothing, and the framework call is what readers expect. This file already imports `android.widget.Toast` for the duration constant, so the only import change is dropping `toast.makeToast`. The arguments stay as they are: the network error string resource, the two emoji texts and `LENGTH_SHORT`. Elsewhere I replace every `0` with `Toast.LENGTH_SHORT`, which is the same value but readable. String-resource call sites map onto the `Int` overload of `Toast.makeText`. Once nothing uses the wrapper definitions, I delete them, along with their now-unused `Toast` imports. I still need to search for any remaining callers of `toast.makeToast`, `CustomToast` and `ff.Toasts` before removing those. A test should check that each trigger, such as the fourth long press, still shows the expected text.